In the repair-item list, fault rows that scroll off screen come back with the wrong tick. A recycled row keeps the checkbox state of whatever item it showed before, so users see faults as selected or unselected that they never touched. Each row should show its own item's saved selection, and redrawing a row must not send any request.

Right now bindChildView resets the label, the "￥" price and the change listener on each recycled view, but it never touches the CheckBox's checked state. A reused row therefore keeps the tick from its earlier position. The item bean already stores check_guzhang through setCheck_guzhang, but nothing reads it back. I'll add isCheck_guzhang to GuZhang_Bean and call setChecked with it on every bind. Setting the state from outside the adapter, or from a separate array of flags, would only duplicate what the bean already holds.

The catch is that setChecked fires whatever listener the recycled view still holds. That old listener makes a presenter request, and it belongs to the previous position, so it would send a call for the wrong item. I'll set the listener to null first, restore the tick, and then attach the fresh listener. A test should scroll or rebind rows, check that each CheckBox matches its item's flag, and check that binding alone triggers no presenter request.